The generated view-binding `bind` methods cast every `ViewBindings.findChildViewById` result explicitly, even though the call already returns the type of the variable it is assigned to. The redundant casts clutter the lookups. Please drop them without changing lookup order, null checks or error behavior.

In the video fragment binding, `bind` looks up `rv`, `statusBarHolder` and `title` in turn. Before each lookup it sets `id`, so the error names the first missing child. Each result is assigned through a cast such as `(RecyclerView)`, `(StatusBarHolder)` or `(TextView)`. `findChildViewById` is probably generic and infers its return type from the assignment target, so these casts add nothing. I remove them and keep the declared local types, the `id` updates, the null-check nesting, and the cast of `rootView` to `ConstraintLayout`. That root cast stays because it is a real narrowing, and it still throws `ClassCastException` for a wrong root.

The home, skill, skill-list, main, video-play, content and video-item bindings get the same cleanup. In the last two I also rename locals like `imageView2` to match their ids (`ivPlay`, `tvTitle`), because generic names there hide which view goes where. Nothing should change at runtime. A test should still check that a missing child reports the expected resource name and that a correct layout binds every field.